The unzip routine in ZipUtils copies each entry's bytes with its own hand-written read/write loop. It should use the project's shared stream-copy helper instead, so that copying is written and maintained in one place and not duplicated across the codebase.

Right now the extraction method allocates an 8192-byte buffer once, outside the entry loop. For each file entry it opens a BufferedOutputStream on the target and reads from zis into the buffer until read returns -1, writing each chunk to out. The finally block closes out. That loop duplicates what the shared copy helper in the base util package probably already does. I'll import IOUtil and replace the loop with IOUtil.copy(zis, out), and I'll drop the now-unused buffer.

The one thing to confirm is that IOUtil.copy does not close either stream. If it closed zis, getNextEntry would fail on the second entry. The existing finally still closes out, so closing out again would probably be harmless. I should also check how the helper handles exceptions. A test should extract an archive holding several entries, including an empty file and one larger than the buffer, and check that every extracted file's bytes match.